The connection logs dialog still calls the log table model by its old method names for getting the selected row's id, reloading the rows and closing the open result set. That model's API, along with other shared classes, is being renamed to clearer names, and the project will not build until its callers follow. Deleting one log and clearing all logs must keep working exactly as they do now.

Today the dialog's action handler deletes a single entry by putting `logModel.getSelectedId()` into a DELETE on connection_log, then calls `reload()`. For "delete all" it asks for confirmation, calls `closeResultSet()` so the model's open result set is released before the TRUNCATE, and then calls `reload()`. The model now exposes these as `currentId()`, `loadAll()` and `closeResults()`. I'm pointing every call at the new names rather than adding old-name wrappers to the model, because the rename covers several shared classes at once and leftover aliases would leave two names for the same thing.

The order in the delete-all branch has to stay the same: the results are closed before TRUNCATE and reloaded after it, as the existing comment says. The logs window listener's close handler also calls the close method behind its null check on `logModel`, so it gets the same rename. Other callers of the model probably need a look too. A test should confirm three things: deleting a selected entry removes only that row and refreshes the table; clearing all logs leaves an empty table; closing the window before the model is assigned does not throw.